The holder class used by the password-verify callback and the account dialogs is called y3_2. The name says nothing about what the class is for, which makes the password flow in PasswordVerifyCallback hard to follow. The same is true everywhere the class is passed or cast: the show, click and dismiss listeners, PersonInfoActivity's toolbar field, and several runnables. I want the class to have a descriptive name that says it holds account dialog state, and every reference updated to match. Behaviour must not change, including the casts and field accesses.

PasswordVerifyCallback keeps a y3_2 as view. On an error it tracks the result as 0 with the error code, then dismisses the dialog through the BaseActivity in view.d. After every error branch it casts view.b to e_2 and calls c on handle.a with the PersonInfoActivity. It then makes the PasswordInput in c focusable and gives it focus. On success it tracks 1 with an empty detail, dismisses the dialog, and reloads the account only if the e_2 handle is non-null. None of that is wrong. The problem is only the type name, which hides that this object bundles a dialog's views, its host activity and a callback handle.

I'm renaming the class to AccountDialogHolder rather than adding a wrapper or subclass. A wrapper would add a second type that every cast site would have to handle. A rename keeps the single-letter fields a, b, c, d and g, and keeps the methods c, d and h. That matters because callers reach into them directly: DialogShowListener, DialogClickListener and DismissListenerWrapper in Java, and DispatchRunnable, Session and h_2 in Kotlin, which cast it or take it as a constructor parameter. Renaming the fields as well would be a larger and riskier step, so I'm leaving them alone for now. In the same pass, DialogShowListener's s_2 becomes FullNameDialogViews, since it sits right beside these casts.

Every import, field type, constructor parameter and cast must move together, or the build breaks. That includes PersonInfoActivity.toolbar, ResetMethodClickListener.holder, and the Kotlin `as` casts. Some files that reference the class are probably not in my current list, so I still need to search the project for any remaining y3_2 reference, including strings used for reflection or keep rules. A test should confirm that PasswordVerifyCallback still tracks 0 with the code before dismissing on error, still tracks 1 with "" on success, and still skips the reload when the handle is null. It should also confirm that the dialog listeners still cast the source without a ClassCastException.